The login and init code in the SDK uses Java 8 lambdas in its network and dialog callbacks. Some game projects that embed the SDK build with a toolchain that cannot handle lambdas, so the SDK does not compile for them. The callbacks should be written so the SDK builds there too, while every login, register, SMS and agreement flow behaves exactly as it does now.

In HomeView, `showAgreement` passes a lambda to `setOnConfirmListener` that ticks `agree`, and `login` passes `r -> submitAccount(0, ctx, r, listener)` to `ActionOwner.request`. The other panels work the same way. They call `submitAccount` with types 1 and 4, or `submitLogin` with the phone number and types 2, 3 and 5. The lambdas are the only part that needs language features the target build probably lacks. Writing a separate anonymous class at every call site would repeat the same few lines many times. So I add one small named reply callback. It takes the panel, an optional phone number, the type code, the activity and the listener. It probably calls `submitLogin` when it has a number and `submitAccount` when the number is null. HomeView passes null and type 0.

Some call sites don't fit this shape. In SwitchAccountView the `cancelled` check must stay, so it gets its own anonymous `ResponseCallback`. So do `sendSmsCode` and the init request. The agreement dialog becomes an anonymous `TipsDialog.TipsActionListener`, and the current lambda already shows that `onConfirm` is its only abstract method. Values captured by the anonymous classes, such as `ctx` and `button`, are already final. Tests should check that each view still sends its own type code down the right submit path, and that confirming the agreement ticks the box.